The track encoder no longer fits the helpers it relies on. The bit-stream class now exposes its contents under a different accessor, and the page-sizing helper now works out how many bytes a QR page holds from the QR version and error-correction level. The encoder still uses the old names, so the project does not build. The encoder should read stream contents and page capacity through the current API while producing exactly the same compressed track data and page layout. Otherwise no track can be turned into QR pages.

The encoder relies on two helpers in a few places. In the compression step it finishes `bitStream2` and takes its bytes. It splits them into 4-byte and 6-byte parts of each 10-byte group, places them after the run-table bytes of `bitStream`, and deflates the bytes of `bitStream3` at level 9. In `splitPages` it reads the length and contents of `encodedData`. It zeroes the 32-bit value in a copy and takes `crc16 % 512` as the 9-bit checksum. It asks `PageSizing` for the capacity of a version-15 page, then builds each page from a header stream, a slice of payload and a two-byte CRC stored low byte first. Every one of these reads goes through `getBytes()` or `PageSizing.capacityFor`.

Those names are gone. `PageSizing` now exposes `getDataCapacity(version, errorCorrection)`. It computes the byte-mode capacity from ZXing's `Version`: the data codewords are the total codewords minus the EC codewords for the level, and from their bits it subtracts the 4-bit mode indicator and the character-count bits before dividing by 8. The bit stream's accessor is now `toByteArray()`. So the fix is mostly renaming at each call site. I keep every offset, length and copy order the same, because the page layout and the checksums depend on them exactly.

I could also reshape the code while I'm here. For example, I could read `toByteArray()` once into a local in the places that call it four or five times in a row, such as building `array3` or copying the header into `dst2`. That would be tidier, and it would matter if the accessor copies on each call, which I still need to check in `BitStream`. I'm keeping this a straight rename so the behaviour stays easy to compare. A later cleanup can hoist the calls.

The accessor's meaning is the part I have to confirm. `toByteArray()` has to return the finished contents, with the partial last byte flushed, just as the old accessor did. The encoder calls `finish()` before reading `bitStream2`, the copy in `splitPages`, and each page header, and it reads `bitStream` after building the array but before `close()`. If `toByteArray()` returned a backing buffer longer than the written data, `length` in `splitPages` and the header offsets in `dst2` would be wrong. The CRC position `m + headerLength` would then land in the wrong place.

For the capacity, `getDataCapacity` takes an `ErrorCorrection`, and the call passes `this.config`. I need to check that `config` really is that type, or convert it. The version stays 15. The new capacity is exact for byte mode. If the old helper gave a different figure, the number of pages and the payload per page `m` will change for a track of the same size. The page format itself stays the same, and `PageSizing.encode` throws if a page does not fit the version.

A test should encode a fixed track and check the following. Each page's bytes fit within `getDataCapacity(15, level)`. The 9-bit checksum is the same in every page header. The last two bytes of each page are the CRC of the rest, low byte first. The page payloads joined in order give back the encoded data. A second check worth adding is that each page goes through `PageSizing.encode` at version 15 without an exception, which shows the computed capacity matches what ZXing accepts.